The method in NativeSimulationActivity that resolves the base directory is hard to read. Its local variables are called f, file and file2, which says nothing about what they hold: the array returned by getExternalFilesDirs and its first two entries. It also calls toString() on values that are already strings, and one comment refers to "file1", a name that does not exist in the method. I want the method made readable with its behaviour unchanged, so that later fixes to storage selection are easier to review.

resolveBaseDir asks getExternalFilesDirs("") for the app's external directories. When there are more than one, it takes the first two and checks which storage root filePath lies on. It finds each root by splitting the absolute path at "Android" and taking the first piece. If the second directory is non-null and its root matches, baseDir becomes that directory plus "/". If instead the first root matches, baseDir becomes filePath plus "/". Otherwise it falls back to the first directory. The single-directory branch does the same check against getExternalFilesDir.

The logic is fine; the names are the problem. I am renaming f to dirs, and file and file2 to extDir0 and extDir1 so they match their array positions. I am also fixing the stale comment so it names the real variables. String.split returns a String[], so indexing gives a String and the trailing toString() does nothing; I am dropping it in all four places. I am deliberately not changing the "Android" split or the null handling, because that would change behaviour in a cleanup step.

Edge cases stay the same. dirs[0] can still be null on some devices, and a path without "Android" still yields the whole path as the root. A test should check, for two-directory, second-null and single-directory setups, that baseDir comes out identical before and after.